When a page in the main pager is restored or resumed, the action bar title does not reliably show that page's name, e.g. "hot news" for the cover page. The visible page should always set the title on resume, including after the activity is recreated.

Today setUserVisibleHint sets the action bar title only when the hint is true and an activity is attached. onResume re-applies the hint by calling setUserVisibleHint(getUserVisibleHint()), relying on the support library's stored value. Per the comment going into CategoryFragment, the pager may mark a page visible before it is attached, so the title call is skipped then. The support library also resets its own hint when it restores a page, so getUserVisibleHint() probably reports the wrong value by onResume and the title never gets set.

I keep my own mVisibleToUser field, set on every setUserVisibleHint call, and pass it in onResume instead of getUserVisibleHint(). This is less invasive than moving title logic into the activity or the pager listener. The same pattern applies to CategoryFragment and CategoryListFragment. A test should check that the visible page's title is set after launch and after recreation.